On each drama/anime song screen, the AdMob setup is broken. Initialization receives the literal text "@string/banner_ad_sdk" rather than the real app ID from resources. The banner view is also never torn down when the screen closes. Ads should initialize with the actual configured ID, and the banner should be released along with the screen.

Right now `MobileAds.initialize(this, "@string/banner_ad_sdk")` passes a Java string literal. The `@string/` syntax only resolves inside XML. In code it is just characters, so the SDK gets a bogus app ID instead of whatever `R.string.banner_ad_sdk` holds. The fix is `getString(R.string.banner_ad_sdk)`, which keeps the ID in resources and avoids hardcoding it. The activity also keeps `adView` from `findViewById(R.id.ad_view)` but never calls `destroy()` on it. The banner's web content can therefore outlive the activity.

I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. `adView` is probably always assigned in `onCreate`, so the call shouldn't hit null, though that needs a look. The same pattern repeats across the sibling activities, so every one needs both edits. A check should confirm the resolved ID is passed and that `destroy` runs on teardown.